The dropdown selector sometimes ignores a tap: after its list has been closed some other way, a later tap on the field does nothing and a second tap is needed. A pending "skip" should only swallow the click that immediately follows a dismiss. Separately, the player button click report here should go through the new tagging plan, like the other screens.

When `dropdown.skipNextToggle` is set, the click handler skips the toggle. Today the flag is cleared only when `dropdown.isPopupShowing()` is true. That check probably rarely helps. If a touch that dismisses the popup is what sets the skip, the popup is already closed when the click arrives. If the list is closed by something that is not followed by a click, the flag stays set and swallows some unrelated tap later. What matters is how long ago the dismiss happened, not whether the list is visible now. So I'll clear the flag when the last dismiss is old, using a timestamp check on the dropdown. The edge cases are a click right after a dismiss, which must still be skipped, and one well after, which must toggle. A test should pin both sides of that time window, probably with a controllable clock. The exact threshold still needs a look in `DropdownSelectorView`.

The same listener reports player button clicks through `Analytics.Tracker2`. The rest of the app is moving to `TaggingPlanSet.INSTANCE`, so I'll switch the import and that call too. The report should still happen before `showSideView`.